The binder interface for wrapped objects, and the helper that wraps and unwraps them, are hard to read and review. Parameters and locals have names like paramIBinder, paramInt1 and localObject. The descriptor query is matched against a bare integer literal. The interface carries a redundant abstract modifier, and asInterface returns a value cast from Object. I want these files to read like ordinary, maintained Android code, with meaningful names and the framework's named transaction code. Behaviour must not change, because callers across processes depend on the same descriptor string and transaction handling.

Today ObjectWrapperStub.asInterface returns null for a null binder. It queries the local interface under "com.google.android.gms.dynamic.IObjectWrapper". If that gives an ObjectWrapper, it returns it directly, and otherwise it wraps the binder in ObjectWrapperProxy. The result sits in a local typed as Object and is cast back on return. onTransact switches on the raw code 1598968902, writes the descriptor to the reply parcel and reports true, and sends every other code to super.onTransact. Nothing is broken. The names and the literal just hide what the code means.

I'll rename the parameters to binder, code, data, reply, flags and remote, following Binder's own signature. I'll also type the asInterface local as ObjectWrapper so the final cast disappears. Both branches already produce an ObjectWrapper: either the checked cast or the proxy, which implements the interface. The literal becomes INTERFACE_TRANSACTION, the constant Binder inherits from IBinder for the descriptor query. I'm replacing it rather than adding a local constant so the intent matches the framework directly. The abstract modifier on the interface is implicit, so dropping it changes nothing. In the proxy constructor the parameter now shadows the field, and assigning through this.remote keeps that correct.

The companion ObjectWrapperImpl gets the same treatment. In unwrap, the local k that only fed the message goes away, and fields.length is used inline, so the text stays "Unexpected number of IObjectWrapper declared fields: " followed by the count. The temporary from field.get is assigned straight to unwrapped. The cast on the ObjectWrapperImpl branch becomes ObjectWrapperImpl<?> to avoid a raw type. The exception messages and the order of the accessibility check and setAccessible stay as they are.

Tests should pin the behaviour so the refactor is provably neutral. asInterface(null) returns null. A stub's own binder returns that same instance, and a foreign binder yields a proxy whose asBinder is that binder. onTransact with INTERFACE_TRANSACTION writes the descriptor and returns true, while an unknown code returns whatever Binder's default gives. On the other side, unwrap(wrap(x)) returns x.